The music test helper's row count breaks. The app now closes its shared database once its last user is done, so the helper finds a closed connection or a table that does not exist yet. Tests need a dependable count of OnlineMusic rows, including before any rows are written.

Right now `count` borrows `DatabaseHelper.getInstance(...).getReadableDatabase()` and queries OnlineMusic on it. According to the doc comment I plan to add, the app closes that shared connection when its last user finishes. A test that counts after the screen has done its work can then hit a closed handle. Reopening through the helper would also mean the test creates or holds the app's connection, which changes the behaviour under test. So I'll resolve `online_music.db` with `getDatabasePath`, open it read-only on its own connection, and close both the database and the cursor in try-with-resources.

Edge cases: the file may not exist yet, and the table may not be created yet. In both cases I return -1, catching the RuntimeException from the query for the missing table. Callers comparing against zero need a look, because -1 now means "no table" rather than "empty". Tests should pin down the exact count after music is saved.